The mood code constants are now reached through accessor calls instead of plain property reads, so the mood detector no longer builds against them. It should be updated to read those codes the new way while behaving exactly as before. The same mood codes must still come back, including the "none" fallback for bad or missing responses.

Today `parseResponse` returns `MoodTypes.none` when the response does not yield a usable result. It also catches any exception, such as a null or malformed body, logs "Mood Response Error" with the message, and returns `MoodTypes.none` again. `topEmotionCode` pairs the angry, happy, sad, surprised and neutral codes with the matching `Face` scores and returns the code with the highest score. If nothing comes back it falls to `MoodTypes.none`. `MoodTypes` probably exposes these codes through getter methods now rather than properties, so every `MoodTypes.x` read here has to become the matching getter call. The KDoc on `parseResponse` names the fallback, so it needs the same update to stay accurate.

I am keeping the logic as it is: same pair order, same `maxByOrNull`, same fallbacks. On a tie, `maxByOrNull` keeps the first maximum, so angry still wins a tie with happy. I have not checked whether the getters return the same integer values the properties did. Other users of `MoodTypes` in the project probably need the same edit and still need a look. A test should check three things: the none code for a null or unparsable body, the none code for a response that fails the success branch, and the right code for the highest-scoring emotion, tie order included.